The stock-check item list screen casts `stockCheckItem` to `StockCheckItem` every time it reads a product's name, status, stock-check item code or profit/shortage code, even though the variable already has that type. The casts add noise to the row-binding logic, which decides between "平仓" (cover) and "已平" (covered) and where each tap goes. That makes the logic hard to read and review. The same kind of redundant cast appears in other screens too. The wanted outcome is for this screen to read its fields directly, with identical visible text, navigation targets and bundle contents.

Right now the row binding in StockCheckItemListActivity reads `stockCheckItem.getProductList().get(position - 1)` in two forms. Some reads are plain, like the `inventorySkuCode` lookup. Others wrap the variable in `((StockCheckItem) stockCheckItem)`, like the product name, the two status comparisons, `getStockCheckItemCode` and `getProfitShortagesCode`. The plain `getProductList()` call compiles without a cast, so the variable is already a `StockCheckItem`. That makes every cast here a no-op. They are probably left over from a time when the variable had a looser type. Now they just make the status branch harder to scan.

My fix is to drop the casts and keep every expression otherwise identical. I could pull `getProductList().get(position - 1)` into a local variable, and that would be cleaner. But it would change more than this tidy-up needs, and it would need a look at whether `position` and `stockCheckItem` are effectively final where the anonymous `OnClickListener`s capture them. Dropping the casts keeps the semantics exactly as they are. The `position - 1` offset stays, the `.equals("UN_STOCK_CHECK_COVER")` and `.equals("STOCK_CHECK_COVER")` checks stay in the same order, and the bundle keys and target activities (StockInAndOutLogActivity, StockCheckStockActivity, StockCheckStockDetailActivity) don't change.

Behaviour stays the same on the edge cases as well. If `getStatus()` returns null, the call still throws the same exception, because the cast never guarded against that. The comment above says any status other than the two named ones hides the button, and I'm not touching that path. The `productName` still joins the brand name and product name with "-".

The same cleanup is happening in other screens. In StockCheckStockDetailActivity and OrderFormActivity I'm removing `((AQuery) aq.id(...))` wrappers, since `aq.id` already returns `AQuery`, so the `com.androidquery.AQuery` import goes away there. The detail activity's `(StockCheckStockDetail) data` casts go too. A customer search screen has a `(int)position` cast on an int. Once the casts are gone I need to check each file for imports that are now unused. For tests, nothing new is needed beyond checking that each status produces the same label and the same bundle as before. That means "平仓" with `stockCheckItemCode` for UN_STOCK_CHECK_COVER, "已平" with `profitShortagesCode` for STOCK_CHECK_COVER, and `inventorySkuCode`/`productName`/`inventoryCode`/`InventoryType` on the row click.